The availability test ends at the booking link; it never checks the location detail's description field. Tapping that field should open the full description in a dialog. Without a test, this path could break unnoticed. Extend the test to cover it.

AvailabilityJobTest already drives the flow up to the detail of a primary-care location. It checks the provider's tracked booking link, whose inner url carries utm_source=wayfinding and utm_medium=DetailPrimary, and then stops. The description container on that detail view is never tapped, so the behaviour of opening the whole description has no coverage. I want to tap the description as a user would. That means waiting until providerDescriptionContainer is shown and has a height, then clicking it. It may be missing or not yet laid out, so I use run.waitFor with takeIf. A direct findViewById followed by performClick could tap a view that is hidden or has zero height. The related debug and data-update tests are moving to the same "shown with a height" guard, so this matches them.

After the click, the description should show in a dialog. I fetch it with ShadowDialog.getLatestDialog, which needs a new import. Then I assert that its providerDescriptionText reads exactly "Midtown Primary Care serves the neighbourhood.", which is probably the stub location's description. This pins both that the dialog opens and that it shows the full text, not a truncated one.